In the card-to-card transfer screen, after picking the destination card in another currency, the converted-amount preview shows the wrong figures or no conversion. Entering 20 USD to a EUR card should show "20.0 USD" with "18.4 EUR", so users see what the recipient gets before continuing.

The preview code in C2cTransfer reads the currency selector's selectedKey to decide which currency the typed amount is in. It compares that with the source card's currency code to choose the conversion direction. If the selector's key is not a currency code but some other identifier, the comparison probably never matches the source currency, and the preview converts the wrong way. I will read selectedValue instead and keep the fallback to selectedCardFrom?.currencyCode when the value is empty. The direction comment, 10 at rate 1.5 giving "10.0 <from>" and "15.0 <to>", does not change.

The existing test types the amount only after choosing the other card. I will move the typing ahead of the card choice so the preview has to recompute when the destination changes. Then I will assert that the top screen contains "20.0 USD\n18.4 EUR" before tapping Continue. The later check on the fee/exchange request form stays as it is.